The freight adapters (FTL, FCL and LCL bodies) and the additional-charges adapter now expose their listeners as Kotlin properties. This fragment still wires itself in through the old Java-style setter calls, which no longer match and stop the module from compiling. The fragment should attach itself as the total-freight and total-change listener the idiomatic way, so the build passes and the totals still update.

When the fragment sets up the bid list, it picks an adapter by load_capacity. That is adapterFTLBody for FTL, adapterFCLBody for FCL, and adapterLCLBody for LTL, LCL, an empty string, or the null-and-Freight-Forwarder case. It then registers itself through setTotalFreightListner(this). setAdditionalAdapter does the same on AdapterAdditionalChargesBody through setTotalChangeListener(this). The adapters probably now declare totalFreightListner and totalChangeListener as mutable properties, the same way ServicesFragment and InspectionFragment now assign totalChangeListener and listener directly. If so, the explicit setter calls probably fail to resolve.

The fix is to assign each property directly, with no other change. The branching, the adapter order, and whether rv_allBids is null stay as they are. The misspelled name totalFreightListner is kept because it has to match the adapter's declaration. I should check that each property is a var whose type this fragment implements, and that other callers of these adapters get the same update. A test should show that editing a freight row or an additional charge still calls back into the fragment's total handlers for each load_capacity branch.